The listener classes in the ui package, and the screen base class, spell out libGDX scene2d types with fully qualified names in their method signatures. That makes them noisy and inconsistent with the rest of the code. They should use normal imports instead, and behaviour should stay unchanged.

EndTurnListener overrides matches from ClassTypeFilter and writes the parameter type as com.badlogic.gdx.scenes.scene2d.Event in full. Its siblings do the same: AbortGameListener, ShowMenuListener, StartGameListener and the rest. BaseScreen also spells out Group and Stage in full. There is no name clash I can see among the imported types: nothing else named Event is imported into these files, so a plain import works.

The fix is mechanical. I add an import of com.badlogic.gdx.scenes.scene2d.Event and shorten the signature to matches(Event event). The method body, the @Override and the final modifier stay as they are. I could use a wildcard import instead, but single-type imports match the existing style. The same edit goes into every listener that extends ClassTypeFilter, and BaseScreen gets imports for Event, Group and Stage. Behaviour is identical, so the test is simply that the project compiles and existing screen-flow tests still pass.